In the home screen tests, the helpers that click or select an entry in the expandable list read results too early. Expanding a group scrolls the list over several frames, so the started activity or the visible child rows are checked before scrolling settles. The tests should observe the list once it has finished moving.

Both helpers in HomeJobsTest find the matching position in the list. One performs an item click and then reads the next started activity. The other calls setSelection and then walks the visible children looking for an expandedListItem label. Each calls idle() on the main looper in between. idle() only runs what is due at the current clock time. Expanding or selecting probably drives a smooth scroll posted frame by frame, with delays, so those later frames never run and the children or started activity are read from a half-finished state.

Instead of adding a loop that idles until some condition holds, I'll advance the paused looper's clock with idleFor over a fixed 500 ms. That is simpler, and it runs every frame posted within that window. This needs the Duration import, which I still need to check. The tests should pin down that, after the wait, the expected child row is found and the expected activity is started. If a scroll ever takes longer than 500 ms, this would break again.